Sorting a table with a custom comparator misbehaves in two ways. A comparator that returns true for equal values, such as "less than or equal", lets the sort scan past the end of the range. A comparator that throws only gets logged, and sorting carries on. The sort should stay within the table, and a failing comparator should stop the sort.

In QuickSort's partition step, the left scan advances i while the comparator says a[++i] belongs before the pivot a[r]. Nothing stops it at r. So with a comparator like <= on a run of equal values, i walks past the pivot and off the array. The right scan already guards with j!=p, and the left scan needs the matching i!=r check. The catch block has a second problem: it logs the exception and returns i as though partitioning had finished. That covers up both a real comparator error and an out-of-range index, and recursion then carries on from a made-up pivot position. I'd rather rethrow, wrapped in a RuntimeException, so the sort aborts. The table library's sort entry point probably turns that into an empty result, but I still need to check that.

The test should cover both cases. Sorting {5.0, 5.0} with a <= comparator should return the same table, left unchanged. Sorting {3.0, 1.0, 2.0} with a comparator that always throws should give an empty result. That table should also stay untouched, because the very first comparison fails before any swap.